The ODT export converters for tables, paragraphs and lists still cast model objects to the types they already have: table children to ZWRow, row children to ZWCell, bookmark styles, tracked-change lists and list-format entries. These casts are redundant, clutter the code and probably draw "no cast needed" compiler warnings. They should go, with export output and behaviour unchanged, so the converters read cleanly and lean on the model's own typing.

In the table converter, totalCols takes the first child of table.children as ZWRow? before reading its children. The row loop casts each child with child as ZWRow before calling convertRow. The column-width fallback casts the first row to ZWRow?. In convertRow, the first cell is cast to ZWCell? to borrow its style ht when the row has no height. The paragraph and list converters do the same with ZWBookmarkStyle, ZWText, ZWArrayList, ZWListNumsObj and ListObject. My reading is that the model now declares these collections and styles with concrete element types, so each of these casts only restates a type the compiler already knows.

So I drop the casts and keep each expression as it is, with the same safe calls and elvis fallbacks: firstOrNull()?.children?.size ?: 0, firstOrNull() ?: return emptyList(), and the ?.style?.ht fallback. An empty table still gives zero columns and an empty width list, and a row with no ht still falls back to its first cell's height. The header and body split on theader does not change. In extractFirstTcAction, the entry as ZWTCStyle cast on the list element stays, because the element type there is probably still general, and that is not my concern now.

The comment saying a non-ZWRow child makes the cast throw no longer matches the code, so I should check whether to reword it. Tests should pin down that exported tables keep their column count, header and body rows, row heights and column widths. They should also cover bookmarks, tracked-change text, list start values and the bullet check.